In the history list, scrolling near the bottom can trigger extra page requests while one is still loading. The same page then gets requested more than once, which can duplicate entries and waste network calls. A new page should only be requested after the current request has returned.

The fragment keeps a `loading` flag next to the paging counters, but it is declared `val loading = true`, so it can never change. Whatever consults it, probably the scroll listener deciding whether to call `getList()` again, always sees "ready." `getList()` turns on the refresh indicator and calls `getTransactions(numberOfPages, fromDate, toDate)`. `numberOfPages` only advances after a successful response, so a second scroll event during an in-flight request asks for the same page again.

I'll make the flag a `var`, set it to false when `getList()` starts a request, and set it back to true as soon as the observer fires, before the error branch. That way a failed page also unblocks loading and can be retried, matching the existing comment. I prefer this to relying on `refreshLayout.isRefreshing`, because that state is UI-driven and can be changed by the swipe gesture. I still need to check that the scroll callback actually checks `loading`; otherwise this changes nothing. A test should scroll quickly during a slow response and assert that only one request is made per page, and that loading resumes after an error.